The skills dialog content in the tracker builds its remembered inner content through a local `ComposableBlocks.rememberBlock` wrapper and `ComposableBlock` type. Other dialogs and composables are being moved onto the Compose runtime's own remembered composable lambda. This dialog should do the same, so it uses one consistent runtime type and stays compatible with callers that expect it. The keys and the content shown must not change.

Today `SkillsAlertDialogContent` checks that obj1 is a `DialogScope`. It then gets a scroll position, a dialog style and a modifier. It wraps a `DialogListContent` (scroll position, passive skills, stats, sorted skills, variant 4) with `ComposableBlocks.rememberBlock` under key -1390937379 and passes the result to `DialogContainer.content`. The sibling dialogs are moving to `ComposableLambdaKt.rememberComposableLambda`, which returns `ComposableLambdaImpl`. These include `StatsEditDialogContent`, `ButtonContentLambda`, `TrackedThingComposables` and `LazyItemContent`. So this file is probably the odd one out, and `DialogContainer.content` will likely expect the runtime type.

I will swap the two imports and change the local's type to `ComposableLambdaImpl`. I will call `rememberComposableLambda` with the same key, the same `DialogListContent` and the same composer. The key must stay as it is, because it identifies the remembered group in the composition. Changing it would drop remembered state and could collide with another block's key. Writing a new adapter instead of using the runtime call would keep two lambda types alive, which is the problem I am removing. I still need to confirm that `DialogContainer.content` accepts `ComposableLambdaImpl`. I also need to check whether anything else still uses `composables.ComposableBlocks`. A test should open the skills dialog and check that passive skills and sorted skills render as before, and that recomposition keeps the scroll position.